Several names in the game screen no longer describe what they do. The state reached from the main-menu shop button is called "finish". The view mode cycled by the in-game button is called "gear mode". Mirror, purchase and leaderboard fields have similar leftover names. Give them names that match their real purpose so the flow tests read correctly and stay easy to maintain.

The screen class defines state 11 as STATE_FINISH, but the main menu button at "600 173" and the stage-start path both lead to what is in practice the shop. The field cycled by the button at "43 155" is gearMode, and the Launcher already prints it under the label "camera". Other names are just as misleading. retryRequested and continueRequested actually trigger the unlock-maps and remove-ads purchases in the activity. showRules opens leaderboards. inputEnabled, drawEnabled and updateEnabled gate the rear, left and right mirror views in the scene renderer. I plan a pure rename: STATE_SHOP, cameraMode, cameraButton, the mirror-shown flags, the purchase request flags and the other menu button names. Values and layout stay the same, so behaviour does not change.

Because state 11 and the camera default of 3 keep their values, the flow test only needs its references updated. It should keep checking that the menu taps reach difficulty, shop, options and credits, that START from a locked stage goes to the shop, and that tapping the camera button cycles through 4, 0, 1, 2, 3. Any other references to the old names across the project probably still need a look.